When a user picks a new profile picture, either from the gallery or a fresh camera shot, and confirms the crop, the account screen uploads the original full-size file rather than the cropped image. The local preview shows the crop, but the server and everyone else get the uncropped photo. The upload should send exactly the cropped square the user approved, so the avatar on the server matches what they saw.

In MyAccountActivity, the CAMERA_WITH_DATA branch of the result handler takes the cropped Bitmap from the intent's "data" extra and uses it for mMyface. It then uploads mCurrentPhotoFile.toString(), which is the source photo, not the crop. That is the bug. The fix is to write the cropped bitmap to a file and upload that path. StreamItem already has bitmapToFIle and getPicturePath, which is probably what other screens use for this, so I'll reuse it rather than write my own compress-to-file code. I still need to check where it writes and whether it overwrites between calls. Because mCurrentPhotoFile is no longer what gets uploaded, the gallery and camera paths behave the same.

The tests currently compare the uploaded bytes with the raw photo file. That asserts the wrong behaviour, and it would now fail because the uploaded file is an encoded bitmap. assertUploaded therefore no longer needs the source file as a parameter. It should decode the served image and check that its width is 96, the size the crop helper returns, which shows the crop was uploaded. I'll keep the waits on the face change and the UserFace preference, and the check on BaseAppData's user face, as they are. The decode needs BitmapFactory, and both the gallery and camera tests should call the new form.